On the device-authorization screen, the password-based re-login started by accountLogin can't be cancelled. A retry or leaving the screen lets the old request finish and act anyway, so two results can both fire. Retry and teardown should stop an in-flight password login.

Right now accountLogin calls LoginTool.loginIn and throws away whatever that call starts. loginIn returns nothing, and inside it getPubKey and then LoginTool's own accountLogin each subscribe without handing back a Disposable. The view model already keeps a disposable field that closeDisposable() and onDestroyed() clear, and retry() calls closeDisposable() before starting again. The password path simply never fills that field, so it escapes cancellation. I'll have loginIn return a Disposable and assign the result to disposable, the same way the other paths here probably do.

The login is two chained requests, so returning only the key subscription wouldn't be enough: disposing it after the key arrives would leave the login running. A CompositeDisposable that holds the key request and then has the login added from the key's success callback covers both stages. A test should check that disposing during either stage stops onSuccess and onFail. The WeChat path stays outside disposable, so the retry comment still has to say that.